The comments in StyleScreen still describe it as a settings screen with left and right volume rows. The class actually adjusts APApp.styleLevel and APApp.spanLevel and draws a style label, so the comments no longer match the code. Anyone maintaining the screen is misled about what the rows control. The documentation should describe a music screen with two level rows, style on row 0 and width on row 1, and should call the values levels rather than volumes. Behaviour stays exactly as it is.

The class comment calls StyleScreen a settings screen whose two rows are left and right volume. The code it sits over says otherwise. adjustLevel bounds APApp.styleLevel between 0 and 127 on one row and changes APApp.spanLevel on the other. The label is built from caption 12 and held in styleLabel, and handleAction's doc talks about "volume" for left/right presses. After each adjustment the method calls DemoCanvas.demo.updateRange(), which suggests these values are a style and a range or width, not audio volume. So the prose is stale and describes a different screen from the one that exists.

I'm fixing this through wording alone. Renaming fields or methods to match would touch APApp, DemoCanvas and probably other classes. That is a wider change than the problem calls for, and the current identifiers (styleLevel, spanLevel, adjustLevel) already fit the corrected description. The number facts in the comments stay as they are: the 0 to 127 range, shown as 1 to 128, and the key masks 4, 32, 2, 64 and 256. They still agree with the checks against 127 and 0 in adjustLevel. What changes is every use of "volume" or "volumes": the class header, the note on styleLabelLength, the handleAction doc, and the two comments in adjustLevel. Each becomes "level" or "levels", and the rows are named style and width.

No executable line changes, so there is nothing new for a test to cover. At most I should confirm that the file compiles the same and that a search of the file finds no remaining "volume". Other files may have similar stale wording, and that still needs a look. It is outside this edit.